The audio and video recorder tests each repeat the same long sequence for previewing a clip and deleting it: declining then accepting preview, stopping playback, cancelling then confirming delete. The two copies have already drifted apart. I want this flow written once in the shared phone test helper, so both recorders are checked the same way and future fixes land in one place.

Right now AudioRecorderTest and VideoRecorderTest each walk through the same preview and delete steps on the form. Preview is chosen, option 0 is picked, the form must show again, then preview and option 1. Only the stop command should be present, and stop is pressed. Delete follows with option 1, and recordedData must still be non-null. Delete with option 0 should leave it null and the commands should be reset and exit. The copies differ. The video test skips the Phone.shows(form) check after confirming delete, and it checks the remaining commands after its videoHint assertion. Both tests also assert that getPlayer is null after declining preview, and that check goes through a different static accessor in each form class.

I'll add a static helper to Phone that performs the shared sequence. It takes the form and a Supplier<byte[]> so each test can hand in its own recordedData field. I'm leaving out the per-form getPlayer check, because only the common behaviour belongs in the helper. The helper always checks that the form shows after the confirmed delete, which the video test probably ought to have checked anyway. The helper's final command check runs before the video test's hint check, and the hint check stays in that test. Phone needs the assertEquals, assertNotNull and assertNull imports plus Supplier. Both test files should drop the assertNotNull import they no longer use.